The LevelFragment's status bar setup calls the immersion bar library through unreadable short names (`e.X2(this).C1().B2(false).O0()`). No one can tell what it configures or check it against the library's documentation. It should use the library's public, named API so the status bar behaviour is clear and maintainable.

In initView, LevelFragment imports `com.gyf.immersionbar.e` and runs `e.X2(this).C1().B2(false).O0()` inside `activity?.run`. The names say nothing, so a reader can't tell what is configured. From the shape of the chain, I read it as: take a builder for the activity, make the status bar transparent, set dark font to false, then apply. That matches ImmersionBar's documented `with`, `transparentStatusBar`, `statusBarDarkFont` and `init`. I'm inferring that mapping, so I should confirm it against the library before relying on it.

The fix is to import `com.gyf.immersionbar.ImmersionBar` and write the same chain with readable calls. The `false` argument and the `activity?.run` guard stay as they are, so the intended behaviour is unchanged: a transparent status bar with light icons. Other fragments probably use the same short-name pattern and should get the same treatment. A quick manual check should confirm the status bar on the level screen still looks the same after the change.